On the course detail page, tapping "buy" or "send to a friend" before the course or package detail has loaded opens the order flow using data that has not arrived yet, which probably crashes. Both buttons should do nothing until the detail is available.

Right now the gift click listener on sendFriendView sets payType to 1 and moves on to the order page. For goodsSort 3 it reads vipCard, for example vipCard.getCardprice() and getId(). goToBuy does the same, and in the other branch it probably reads from courseInfo. Both fields are filled only after the detail request answers. Before that they are null, so an early tap most likely throws a NullPointerException or starts the order with empty values. The right field to check depends on goodsSort: a package uses vipCard, everything else uses courseInfo. So I need one condition that picks between the two and returns early.

I'm putting that check at the top of both entry points. I'm not disabling the buttons until load, because that would mean tracking view state on every load path. I place the gift guard before payType is set, so an ignored tap changes nothing. The test should open the page with goodsSort 1 and with goodsSort 3 while the detail request gets no answer, tap tv_buy_go and iv_send_frind, and assert that no activity was started.